The video playback screen's pull-to-refresh and load-more callbacks are written against local listener types (RefreshListener and LoadMoreListener) rather than the listener interfaces that SmartRefreshLayout itself defines. The screen should use the library's own refresh and load-more listener interfaces directly, so that it keeps compiling and behaving correctly alongside the shared refresh setup. Refresh and load-more behaviour must stay exactly as it is.

VideoPlaybackActivity configures a SmartRefreshLayout chain with setEnableLoadMore(false), a ClassicsHeader and a ClassicsFooter, and it passes anonymous RefreshListener and LoadMoreListener instances to setOnRefreshListener and setOnLoadMoreListener. Those types come from a local package, while RefreshLayout is already imported from com.scwang.smartrefresh.layout.api. The onRefresh and onLoadMore overrides already take a @NonNull RefreshLayout, which matches the library's OnRefreshListener and OnLoadMoreListener in com.scwang.smartrefresh.layout.listener. Since related files are moving away from the local listener types at the same time, this screen should switch to the library types as well, or it probably will not compile once they are gone.

The plan is to swap the two imports and the two anonymous class types and leave the callback bodies untouched. I choose this over keeping local adapters because the method signatures already line up, so an adapter adds nothing. Other screens that still use the local listeners need a look too. For testing, I want to pin down that pulling down still resets the data and reloads, and that load-more stays disabled because setEnableLoadMore(false) is unchanged.